The message detail screen refers to its layout, clicked view IDs and navigation bar colour through bare integer literals such as 2131493003 and 2131297201 instead of resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point the screen at the wrong layout, break the click routing for the image, avatar and own-avatar views, or change the navigation bar colour. The screen should refer to its resources symbolically so that it keeps working as resources change.

Right now `MessageDetailActivity` returns the integer 2131493003 from the method that reads the intent extras and supplies the layout. The click handler switches on `view.getId()` against 2131297201, 2131297189 and 2131297190. The immersion bar setup passes 2131099891 to `navigationBarColor` in all three branches: dark font supported, the 0.3f alpha fallback, and light font. None of these literals is tied to a name, so any resource regeneration can shift them and the compiler will not complain.

What each number is meant to be is clear from how it is used. The first click case opens `MessagePicViewerActivity` with a bundle, so it is `R.id.img_content`. The case that calls `PersonalHomePageActivity.start` with 2 is the peer's avatar, `R.id.img_avatar`. The one with 1 is the current user's, `R.id.img_avatar_me`. The layout is `R.layout.activity_message_detail`, and the colour is `R.color.color_tab_selected`. I still need to check that each of these names exists in the project's resources and resolves to the same value today, so behaviour does not change. Switching on `R.id` constants inside an activity is fine because application-module IDs are final. I am not changing the branch logic, the feedback-mode empty `value_1`, or the `Math.max(oldestId, newestId)` value.

Other activities probably use the same pattern, but this pass only covers this screen. A reasonable check is that the screen inflates, that tapping the content image, the peer avatar and your own avatar each goes to the right destination, and that the navigation bar colour matches in every immersion branch.